The plan model's accessor names are unclear. The amount entered as the extra fee is really an additional discount. The option list reads it through an outdated name. This adapter needs to follow the renamed plan model so it stays consistent with the dialog callback that stores the value.

Right now OptionListAdapter checks whether getExtraFee() on the plan from MobileDetailActivity.getPlan is above zero. If it is, the adapter skips the server items and lists only the three fixed deferral-type entries, with no "미적용". The plan model is being renamed throughout. QuantityChangeCallback now stores the confirmed number with setAdditionalDiscount, and other accessors are renamed too, such as setPlanDetailEnabled, getPlanFee, getContractDiscount and clearPlanInfo. The old getExtraFee name probably no longer exists, so this adapter has to read getAdditionalDiscount instead.

This is a rename only. The condition stays "greater than zero" and the branch that builds the three entries stays the same. Any other callers of the old getter or setter still need a look. The comments here still say "extra fee" and "추가금", which may be worth updating. A test should pin down that a positive value confirmed in the number dialog gives exactly the three fixed entries, and that zero falls back to the server items.